The weather screen asks for its data with bare numbers (2, 1, 8, 32, 4), and the header is laid out with a hard-coded height of 50. Nobody reading this can tell which data types are requested, and the layout can silently fall out of step with the header view. The request types and the header height should be referred to by meaningful names that are defined where they belong.

Right now the activity builds a DataRequest, hides it, and calls addRequests five times with the literals 2, 1, 8, 32 and 4. The comment says these are "the data types this view needs", but it does not say which types they are. The values look like bit flags, so each one probably stands for one kind of data in DataRequest. The same problem shows up in the header setup, where the LayoutParams are built as 320 by 50 and the 50 has nothing tying it to HeaderView. I want named constants on DataRequest (STATION, LIVE, HOURLY_FORECAST, ALERTS, FORECAST) and a VIEW_HEIGHT on HeaderView, so that each class owns its own meaning.

The constants have to keep exactly the old values and the same order of calls, so behaviour does not change. I still need to check the DataRequest code that reads these flags and map each number to the right name. Any other callers that pass raw numbers should probably be switched to the names as well. I am leaving the width of 320 as it is.

A test should check that each constant equals its old literal and that the request sent to DataManager carries the same set of flags as before.